Job 20 (sign-up / subscribe) has no test coverage in AccountJobsTest. On this Fire TV build, when the player closes with a sign-up result, home should show the subscription-required dialog. Nothing checks this today, so a regression in that hand-off would go unnoticed.

The other account jobs in AccountJobsTest are driven through a signed-in home screen and checked against the mock server or on-screen state. Sign-up is different. It goes through the player's activity result: PlayerBaseFragment.openSignUpPage probably finishes the player with a "result" extra of "RESULT_SIGN_UP". MainActivity then has to react in onActivityResult. On this build the expected reaction is a dialog carrying the subscribe_to_watch string, not a sign-up page.

I don't want to spin up a real player, so I'll start from signedInHome() and call startActivityForResult for PlayerActivity with request code 1. Then I feed the result back through Robolectric's receiveResult with RESULT_OK. The test waits with Screen.runUntil for Screen.dialog to appear, then asserts that the dialog's texts include the localized subscribe_to_watch string rather than a literal. Request code 1 is my assumption about what MainActivity expects, and I still need to confirm it.